The list-item adapters call the same helpers under different names. One item uses BaseActivity.openActivity and another uses BaseActivity.launch to start an activity. The coloured project title is set through setTextClickable, setClickableText, or a two-argument setText, depending on the item. The comment badge is updated through setMessageCount. This inconsistency makes the adapters hard to read and keep in step. All items should use one shared naming for starting an intent, setting coloured permission-dependent text, and updating comment and unread counts, with no change in behaviour.

In this client sales-order item, the project field is set with setTextClickable(title, permissionFlag). The flag is true whenever the stored permission string contains "viewProject" as a substring. Every navigation path builds an Intent and hands it to BaseActivity.openActivity: the project detail, the leave-message screen, and the client's sales-order detail. The comment badge receives the total and the unread count through setMessageCount. The sibling items do the same work under other names: launch, setClickableText, and a two-argument setText in CaseClientItem. The cause is naming drift across adapters, not a logic fault.

I am settling on launchIntent, setTextWithColor and updateCounts everywhere and updating each call site. I am not adding aliases that keep the old names alive, because aliases would preserve the confusion. The arguments at each call site stay identical, so the substring-based permission check and the not-set fallback keep working as before. The null checks on getProject and getCreatedBy also stay as they are. The view classes and BaseActivity must expose the new names, and those definitions still need a check that they behave like the old methods. That matters most for the case item, whose old call was a plain setText overload and could be mistaken for the single-argument one. Other callers of the old names probably exist beyond these items and need a search. SalesOrderListItem also switches to a differently named image-click listener interface, so that interface's definition needs a look too.

Tests should pin down the following. Each click still starts the same target activity with the same extras. The project text's clickable and coloured state still follows the "viewProject" substring test. The badge shows the given total and unread counts. Refresh paths in the sibling items still zero the unread count.